The crown top animation's star-flash view currently exposes setup, start and release calls named after generic animation plumbing. These names don't say what the view does, which is alternate two star images. The view's API should read as a flashing image control. CrownTopAnimator should keep working the same way on top of it.

CrownTopAnimator sets up starAnimView in init with two star drawables and STAR_ANIM_DURATION. It starts it when showing the stars, and tears it down in both release() and the branch that hides the stars while starAnimRunning is true. Today those calls are initAnimView, startAnim and release. Those names describe generic lifecycle, not the behaviour. The view is being reshaped around what it does: set two image resources, start flashing, stop flashing. So this caller has to move to setImageResources, startFlashing and stopFlashing.

The view's own class changes elsewhere. I still need to check that stopFlashing frees whatever release used to free, so that release() here does not leak a running animator or handler callback. The visibility toggles and the starAnimRunning flag stay as they are.

A test should check a few things: after the start path the view is visible and flashing; after release() or the hide path flashing has stopped; and a second hide with the flag already false does nothing.